The recorder service for easy course creation refers to LiveData through unclear names: an import of `androidx.lifecycle.p`, a `p<Int>()` field for the current PPT page, and a `b(...)` call that resets the recorder state. These names probably do not resolve, and they hide what the code does. It should use the standard LiveData API, with the same behaviour.

Right now the service imports `androidx.lifecycle.p` next to `MutableLiveData`. It builds `currentPPTIndex` as `p<Int>()`, and each new Binder calls `this.b(RecorderState.Idle)` on the shared `recorderState`. The other holders in the service (`recordDuration`, `canStopRecord`) are already `MutableLiveData`, so `currentPPTIndex` should be one too. The fragment that edits PPT pages reads `binder.currentPPTIndex` and assigns its `value` to re-emit the page. That only works if the field is a real `MutableLiveData<Int>`. I will drop the stray import, declare the field as `MutableLiveData<Int>()`, and replace `b` with `setValue`. The KDoc on `onBind` names the method as well, so it becomes setValue too.

Behaviour has to stay the same. Each bind still creates a new Binder, and that still pushes Idle synchronously into the same `recorderState`, so observers get Idle again on every bind. I am keeping the synchronous `setValue` rather than `postValue`, because the comment says every bind sends that value again. Related files are being cleaned up the same way (`urlLiveData.setValue`, `isRecording()`, property access), and they still need a check that they compile against these names. A test should bind twice and confirm Idle is delivered each time. It should also check that setting the binder's `currentPPTIndex` reaches observers.